The retail battery saver splash screen returns raw numeric resource IDs for its title and subtitle. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The screen should refer to its strings by name, so the code is readable and stays correct across resource changes.

RetailBatterySaverActivity extends RetailSplashActivity and overrides getTitleRes and getSubtitleRes to return hard-coded integers, 2131952501 and 2131952500. Nothing in the class says which strings these are. If the resource table is rebuilt and IDs shift, the splash screen would show the wrong text or crash, and the compiler could not catch it. The fix is to import the app's generated R class and return symbolic string references instead. I'll need to confirm that R.string has entries for the battery saver title and subtitle. The "_2" suffix in the names I expect is unclear, so I'll check them against the resource XML, and add those entries if they're missing.

The other retail splash activities probably use the same literal-ID pattern, so they likely need the same treatment to stay consistent. I'm not adding a new helper. Pointing straight at R keeps this in line with ordinary Android code. For tests, a check should pin down that the title and subtitle resolve to the expected battery saver strings and not to neighbouring resources.